Two problems on the post reply screen need fixing. When a user who has not bound an account opens it, the bind screen appears but the reply page closes behind it, so the user can't return and finish the reply. Also, once a reply is sent, its saved draft stays and keeps coming back.

Right now, in postSwitchResult.onSuccess, when LibEnv.hadBind is 0 the activity starts BbsValidateActivity with startActivityForResult and request code 112, then calls finish() at once. Finishing the requester means there is probably nothing left to receive the result for 112. The reply page is just gone after binding. I'll drop the finish() call so the page stays under the bind screen and waits for its result, and I'll update the comment to say so. rootLayout still becomes visible in both cases. Whatever onActivityResult does with request code 112 still needs a look, because it may expect the page to close when binding is cancelled.

For the draft, the reply appears to be kept under the preferences key "postReply", tied to draftPostId and draftFloorId. After posts.replyPosts() I'll clear that preference, but only when mPostId and mFloorId match the draft's ids. A draft saved for a different post or floor should stay. Checking with TextUtils.equals avoids null problems. A test should check that a matching send clears the draft, a non-matching send keeps it, and that after binding the reply page is still there.